The SMS verification screen and many other places refer to the activity parameter in callbacks through an unclear type name, `u_2`, imported from the androidx fragment package. That name does not match the real AndroidX API. Callers should see the real `FragmentActivity` type so the code builds against the library and reads clearly.

Right now VerifySmsActivity imports `androidx.fragment.app.u_2` and overrides `success(u_2 fm, AccountInfoDto response)` inside its `NetCallback<AccountInfoDto>`. The name is unclear and is not a normal AndroidX class. What gets passed here is the hosting activity, so `FragmentActivity` is the proper type. I will change the import and the parameter type. The body only reads `response` and never uses `fm`, so its logic stays as it is.

Because `success` overrides a `NetCallback` method, the parameter type has to match the base declaration exactly, or the override breaks. The rename therefore can't be local. `NetCallback` itself needs the same change, which probably happens elsewhere. So do every other implementer and user of the old type, such as VerifySmsFragment, AddCardActivity's `success`/`onUnhandledFail`, `IHKEService.sign`, `PayTableShowConfigHelper.Params.activity` and `BusinessResultBaseMsg.toBaseEvent`. No behaviour changes. The real check is that the whole project compiles with no `u_2` references left, which a project-wide search should confirm.